The base presenter interface in com.dalsaria.mvparchitecture.b is named a_2, and its parent lifecycle interface in package a has the same name. Every contract in the Zenith library extends this opaque name. The presenter base should carry a readable, descriptive name across the codebase.

Right now the presenter base is com.dalsaria.mvparchitecture.b.a_2. Per its Javadoc, it is bound to one viewer and hears that viewer's lifecycle. It extends com.dalsaria.mvparchitecture.a.a_2 and declares bind(Viewer). Because the parent in package a shares the simple name, every reader has to check the package to tell the two apart. I'm renaming the type to Presenter and pointing its parent at ViewerLifecycle. This fits the existing com.dalsaria.mvparchitecture.c.Viewer, which already has a real name.

This is a plain rename with no behaviour change. ZenithAwardContract needs its import and its IZenithAwardPresenter extends clause updated. The same goes for the other contracts, such as account, share, splash and online, and for ZenithRxPresenter. I should probably also check implementing classes and any reflective or string references to a_2. The only test needed is that the project compiles cleanly.